The login success callback in SpotsSession still takes and stores a key, an email and a session cookie. The login flow now hands back a GUID, a first name and a last name alongside the token. Session handling and the stored login info should reflect those values so the logged-in user's identity is kept correctly.

Today onSuccessfulLogin in SpotsSession takes token, key, email and session_cookie. It logs the email as the user who logged in and passes all four to loginInfo.save along with loginSource and loginName. Then it sets the state to SESSION_STATE_LOGGED_IN. The callback comes from SimpleLoginCallback, and the login side now produces a guid, firstName and lastName instead of key, email and cookie. The parameters here need to match that. Otherwise the values are saved under the wrong meanings, or the override stops matching its interface.

I'll rename the parameters to guid, firstName and lastName and pass them to loginInfo.save in the same positions. The log message will use firstName, since there is no email any more. The state transition stays as it is. Because only this file changes, I still need to check that the SimpleLoginCallback declaration, its callers and loginInfo.save already agree on this order and meaning. All arguments are Strings, so a wrong order would still compile. A test should confirm that a successful login stores the token, guid, first name and last name in the right slots and moves the session to logged in.